In TextReplacer, the public methods group and replaceAll have parameter and local names like paramInt, paramCharSequence and localStringBuffer. These names say nothing about their role, so the API is harder to read and use. They should say what each value is, the match index, the input text and the output being built, and behaviour must not change.

The names in group and replaceAll only repeat the type: paramInt, paramCharSequence, localStringBuffer. The neighbouring replaceMath already takes a parameter called text, so the class is inconsistent. In group, the int is the capture index passed to Matcher.group, so "index" fits. In replaceAll, the CharSequence is the input being scanned, so "text" matches replaceMath. The StringBuffer collects the output, so "result" fits. I am renaming only. The find/appendReplacement/append/appendTail loop stays as it is, including the empty replacement string and the buffer sized to the input length. The casts of matcher and source also stay.

Parameter and local names are not part of the method signature, so callers and subclasses that override getReplacement need no change. Anything that reads names by reflection is an unlikely exception. No other code should need to change. A test only has to confirm that replaceAll still returns the same output for a replacer that uses group(n), and that the default getReplacement leaves text unchanged.